When the saved map choice is 腾讯地图 and a user opens an alarm from a device's alarm record (for example 京A12345's 超速报警), the Tencent alarm map does not show the alarm popup at the alarm position the way the Baidu map does. The popup, with the car's name and the button to go to monitoring, should appear as the marker's info window, so users on the Tencent map get the same alarm details and actions. A test should cover opening an alarm with the Tencent map chosen.

Right now TAlarmLocationActivity builds the popup with showPopup(), adds a car_blue marker at the alarm centre titled with alarm.dev_name, and then calls map.showInfoWindowOf(marker). The Tencent map draws its own info window from the marker's title and never uses our popupView. So on the Tencent map the car_name text and the gotoMonitor button probably never reach the screen, while the Baidu path already shows its alarm popup.

The fix that fits the Tencent SDK is for the activity to implement TencentMap.InfoWindowAdapter. getInfoWindow returns popupView when the marker is ours and null for any other marker, so only the alarm marker gets the custom window. onInfoWindowDettached can stay empty because the popup is owned by the activity. Then I call map.setInfoWindowAdapter(this) and marker.showInfoWindow() in place of showInfoWindowOf. I could instead add the popup as a separate overlay view on the map, but then I would have to place it next to the marker myself, while the adapter lets the SDK handle that. popupView has to be built before the adapter is asked for it, and showPopup() runs before the marker is added, so that order works. loadAlarmDetail() still runs afterward. If it fills popupView in place, the open window should probably update, but that is worth checking on a device.

In the test class, the walk from the device list to 京A12345's overspeed alarm is long: log in, open the details, open the alarm record, choose 超速报警, and click the entry. I move that walk into a private helper, openOverspeedOnTheMap, that returns the activity followed after the click. The existing Baidu test then calls the helper and keeps its marker check. The new test saves 腾讯地图 as the map preference with MapPreferences.setMapPreference(2) before it opens anything. It then asserts the opened activity is a TAlarmLocationActivity, that R.id.car_name is found and shown with the text 京A12345, and that R.id.gotoMonitor is shown.

One thing to check is that the preference write doesn't carry over into the Baidu test. Robolectric probably gives each test a fresh application, but I should confirm that. The isShown checks are what prove the popup is really attached as the info window, which findViewById alone would not prove.